When a user submits a request from the request form, the step that turns the built request URL into the API call should be clearly and reliably tied to that URL. Today it goes through a mapper named for an email key, which is unclear and probably does not describe what the send step should do. The wanted outcome is that the full request URL reaches the API's send call and nothing else changes.

In the click listener, once the inputs pass validation, I build `baseUrl + format` from the subject, details, email, app id, app version and device id. I wrap it in a `Single`, delay it by one second, and `flatMap` it through `EmailKeyMapper` before the refresh, finally, scheduler and subscribe steps. The name of that mapper speaks of an email key, not of the request URL that actually flows through it. So it is unclear what it hands to the API, and I probably should not rely on it for the send step. I'd rather not repurpose `EmailKeyMapper` itself, because it may still be used elsewhere; that needs a look. Instead I introduce a small `RequestUrlMapper` that takes the view model and maps the URL string straight to `viewModel.api.fetchRawString(requestUrl)`. A null URL throws and sends nothing, which cannot happen here because the URL comes from string concatenation.

Everything around the mapper stays as it is. The delay, `RequestRefreshConsumer`, `RequestRunnable` and the io/main-thread schedulers stay, and both result consumers keep receiving the raw `emailText`, not its url-encoded form. The subscription still joins the view model's composite disposable. A test should pin down that `fetchRawString` receives exactly `baseUrl + format`, and that the success and error consumers still get the unencoded email.